In the board tests, two tests repeat the same loop for stepping through tutorial messages. The loop taps the dialog's "more" button once it has settled and stops when a given tutorial key shows up. The code is duplicated, so any change to how messages are advanced has to be made in both places, and a fix applied to one copy can easily miss the other. Each test should state which message it waits for, and the advancing behaviour should stay the same. The doc comment on the joker test also overstates what a joker does and should describe only the unlocking of the line.

Right now two tests in BoardTest each hold a copy of the same loop. One waits for "tutorial_game14b" and the other for "tutorial_game4b". Each copy runs up to 100 iterations while config.game.dialog.tutorialKey differs from the target. It taps dialog.moreButton only when the button is visible, touchable and at scale 1f, then advances the device by 0.2f. The two copies differ only in the key. I'll pull this into a private helper in the test class that takes the key and reads the dialog from config.game. A parameterised loop inside each test would keep the duplication, and moving it into GameTest would share it with tests that may not need it. A local helper next to the other private helpers in this class is the smallest step.

The behaviour has to stay exactly the same, including the 100-iteration cap and the three settle checks before tapping. The scale check matters because tapping while the button is still animating would probably be ignored or misfire. The callers keep their own follow-up steps. The first still waits until the button is visible and at full scale and then taps it. The second runs the device for one second and asserts the key is "tutorial_game4b". That assertion also still catches a helper that silently hits the iteration cap without reaching the key. Each caller still binds a local dialog for its later checks, which is fine because it is the same object the helper reads.

While I'm here, the comment on jokersUnlockTheirWholeLine claims jokers turn the whole row or column into jokers. The test's name and intent are only about unlocking, so I'll reword the comment to say a joker takes the lock off every tile in that row or column. No production code changes. These tests serve as their own check: they should pass unchanged once the loop is shared.